The user center service does not line up with the rest of the module. Java callers cannot read its API monitor as a plain field, and `showUserCenter` accepts null activity and callback where non-null is expected. The share dialogs and channels should also use `ShareContent` instead of `ShareContent2`, so the module builds and behaves consistently.

Today `UserCenterService` exposes `moduleApiMonitor` as an ordinary Kotlin `val`. Java code therefore sees only a `getModuleApiMonitor()` getter, not a field. Marking it `@JvmField` makes it a public field of the same name. I still need to check the Java call sites that probably read it directly. `showUserCenter` takes `Activity?` and `IAccountCallback<UserInfoResult>?`. I want non-null types here, probably to match how `IUserCenterService` declares the method. That declaration needs a look so the override still compiles.

Keeping the nullable types with manual checks would hide a contract that callers should already meet. The edge case is that a Java caller passing null will now fail at method entry instead of deeper inside. The same update moves the share dialog controllers, `LongImageChannel` and `ImageShareAction` from `ShareContent2` to `ShareContent`. A test should confirm that Java reaches the monitor as a field, that valid arguments open the user center as before, and that a null argument fails immediately.